When a challan-type save is attempted with no type selected, the validation alert is built through unclearly named helpers borrowed from camera library packages, `p2_2.d` and `a_2.f`. This is hard to read and ties UI code to unrelated internals. The alert should be built with plain AppCompat dialog APIs, keeping its message, OK button and guarded show.

In `CreateRaltaTraFragment`, when `challanTypePosition == 0` (the "select" prompt), the code gets a dialog from `p2_2.d(mActivity, message)` and then calls `a_2.f(errorDialog, -1, okText)` to add the OK button. The names say nothing, and both live under `androidx.camera` packages. A UI fragment should not reach into those to show an alert. The dialog is then shown inside a try that swallows `BadTokenException`, so the save is still abandoned. I want to keep that behaviour.

I'll build the dialog directly with `AlertDialog.Builder(mActivity).setMessage(...).create()`, then call `setButton(-1, okText, ButtonClickListener())`. -1 is the positive-button constant. The shared `ButtonClickListener` from `app.dialog` keeps every alert's OK handling the same. I should still check that it only dismisses, as the old helper probably did. The same swap goes into the click dispatchers and listeners that used these helpers, and their now-unused imports must go. A test should show that selecting position 0 shows the challan-type message with a single positive OK button and does not save. A null position should not trigger the alert.